Event-bus usage across the app is inconsistent. Different classes import RxBus from several packages, and they reach it through an accessor called getInstance. The channel-page holder and state types are also imported from packages that no longer match where they are meant to live. We want every subscriber, including the audio slider presenter, to use one shared event bus through its default accessor, and to pick up ChannelListHolder and ChannelPageState from the channel page's model package. This keeps publishers and subscribers on the same bus and gets the build compiling again after the consolidation.

Today the audio slider presenter imports ChannelListHolder and ChannelPageState from a ChannelPage "result" package. Elsewhere, ChannelDataModule imports them from an "event" package, so callers disagree about where these types live. The presenter's subscribeToAnchorEvents sets up three subscriptions through RxBus.getInstance(): SlideAudioPlaceholder triggers refreshAudioList, LoginEvent is handled on the main thread and bound to the activity's DESTROY, and Placeholder triggers maybeResetOnTab(true). The other call sites in the project import RxBus from several different packages. Some use modules.bus, some modules.rxbus, and some com.tencent.news.rx. The target is a single com.tencent.news.event.bus.RxBus whose accessor is getDefault().

The fix in this file is mechanical. I point the two type imports at ChannelPage.model, and I swap each getInstance() call for getDefault(). I will not keep getInstance as an alias on the new bus. The point is to have one bus and one accessor, and leftover aliases would hide callers still on the old path. The scheduler calls, the lifecycle composition and the subscriber bodies stay as they are. One oddity remains: the SlideAudioPlaceholder chain uses subscribeOn(mainThread) where the other two use observeOn. I leave that alone because it is outside this refactor. This file has no RxBus import among the lines I'm touching, so it probably resolves through a same-package class or an import elsewhere in the file. I still need to check that it resolves to the new bus and not an old one.

Beyond this file, every RxBus user has to move over together: ChannelDataModule, the slider item view, MainContract, SubRootPresenter, FollowPlayAllView, ChannelDetailActivity, InterestActivity and the discover list. In the discover list, clear() becomes removeStickyEvent(). A test should confirm that an event posted on the default bus reaches this presenter's subscriptions, so that a SlideAudioPlaceholder post calls refreshAudioList. It should also confirm that the LoginEvent and Placeholder subscriptions stop after the activity is destroyed.